The root tab screen no longer builds against the shared UI pieces it uses. The header, the bottom navigation bar and the error toast now take parameters under different names, and the composition locals that carry the parent, root and home nav controllers are being renamed to follow the usual capitalised CompositionLocal convention. The screen needs to keep wiring the same state values and view-model actions into those components under their current signatures, and the home tab's NavHost must still receive its own controller. Until this is fixed the module cannot compile, which blocks everything built on it.

Right now `RootNavGraph` reads the lowercase `parentNavController` and `rootNavController` locals and provides `homeNav` through `homeNavController`. It calls `LDMD5Header` with `loading`, `muted`, `currentRound`, `onVolumeClick`, `onAllResults` and `onSelectGame`, and it calls `BottomNavigationBar` with `selectedTab`, `items` and `onTabChanged`. It passes the error toast as `toast`. The components and locals have moved to new names, so every one of these call sites fails to compile. The app nav graph also has to provide the renamed root and parent locals, and it probably needs to be updated together with this screen.

I want a rename that changes no behaviour. Each argument keeps its current source. `state.isLoading` goes into `isMyTurn`, `state.isMuted` into `locked`, `state.currentRound` into `round`, and the volume action into `onHistory`. Navigating to `AllResultsRoute(initData)` goes into `onBalanceClick`, and the game-type action into `onGameSelect`. The bar takes `selected`, `navItems` and `onAction`, and the toast takes `errorToast`. Several of these pairings read oddly against the new parameter names, for example loading feeding a "my turn" flag and the volume action feeding a history callback. I am not changing what is wired here, but it is unclear whether the header's meaning has shifted, and that needs a separate look. The null fallbacks for `userName` and `balance` stay as empty strings.

Other files that read these locals, such as the home screen or any tab destination, also need the new names. I still need to check them. The simplest check is a clean compile. After that, a test or preview should confirm that the header's back and all-results taps navigate as before, and that tab changes still dispatch `OnTabChanged`.